Action states are passed around as bare integers (0, 1, 2) whose meaning lives only in scattered comments such as "0: idle, 1: buffering, 2: playing". Actions, players and buttons each repeat these magic numbers. That makes the code hard to read and easy to get wrong. The wanted outcome is that every caller names the idle, loading and active states, with no change in behaviour.

Today AddToSpotifyPlaylist calls ActionsObserver.notifyState with a literal 1 when it starts. It calls it with a literal 0 on a JSONException, when the connection result code is anything other than 624, and when SpotifyUtils.addToPlaylist finishes. Preview, LyricsSearch, Download, FollowPlaylist and MusicStreamPlayer send the same literals, and FluxImageButton switches on them. The meaning is held together only by comments, and these read differently from place to place: "in progress", "buffering", "running". I'll give ActionsObserver three named int constants, STATE_IDLE, STATE_LOADING and STATE_ACTIVE. They need to be compile-time constants so FluxImageButton can still use them as case labels. An enum would read better, but it would change the notifyState and listener signatures. It would also break the int comparison against mLastActionState in MusicStreamPlayer, so I keep ints.

The values must stay 0, 1 and 2 so nothing behaves differently, including any listener I haven't converted. Every call site needs updating, including the files not listed here, so I'll search for the remaining literal notifyState and setState calls. Since this is a pure rename, a test only needs to pin the constant values and check that FluxImageButton still maps each one to the same visibility and drawable.